When I tap reply on an article in the master article screen, any images I had attached are dropped, but their preview and close button stay on screen and the capture button stays hidden. The composer should go back to an empty state, showing the capture button, so it matches what will actually be sent.

Right now callBack, given a non-null Article, clears mUploadFiles, prefills mEtContent with "@name：", moves the cursor to the end and opens the keyboard. It never touches the image views. So if the user had picked an image, mCloseImage probably stays visible and mImgCatpure stays hidden. The UI then claims an attachment exists when the list is empty, and the user cannot easily add a new one. I will set mCloseImage to GONE and mImgCatpure to VISIBLE right after the clear, so the views follow the data.

I still need to check whether the close-image handler resets anything else, such as a preview bitmap. If it does, the reply path should probably share that reset rather than copy half of it. The null branch, which cancels the reply target, is left alone here. A test should attach an image, trigger a reply, and assert that mUploadFiles is empty, mCloseImage is GONE, mImgCatpure is VISIBLE and the prefix is filled in.